FeedFilter objects keep every data-binding property callback that views register on them. When those views go away, for example when a list is rebuilt or a screen is torn down, the filter still holds them. This leaks views and sends updates to dead bindings. Callers need a way to detach every view bound to a filter in one step.

FeedFilter extends BaseObservable and notifies bound views through property ids such as BR_UNVIEWED_COUNT. BaseObservable has no public way to list or clear its registered callbacks, so a filter that outlives its views keeps references to old bindings. I want one call that drops them all. The simplest route is to override addOnPropertyChangedCallback and removeOnPropertyChangedCallback so they also track callbacks in a local list, then add a clear method. That method loops over a copy of the list, because each remove changes the original. The list is transient so it does not interfere with serialization, and it stays out of the Parcelable and SerializedName fields.

One edge case: a callback added twice appears twice in the list, and clearing removes it once per entry. Other code, probably the adapter or fragment that owns the bindings, still has to call the new clear method at teardown. A test should add several callbacks, clear them, and check that a later property change notifies none of them.